The Koin definition classes in app.di, HoroscopeInteractorFactory among them, are written against opaque short names like vc.k_2, uc.p_2, te.a_2, re.a_2, x6.e_2 and vc.s_2. A reader cannot tell what the code depends on or what contract it implements. They should read as ordinary Kotlin-runtime and Koin code, with the same behaviour, so the wiring can be understood and maintained.

HoroscopeInteractorFactory is the lambda behind factory { TarotDataProvider(get()) }. Today it extends vc.k_2, implements uc.p_2 and overrides a two-argument method n. In n it casts the first argument to te.a_2 (the scope) and the second to re.a_2 (the parameters). It null-checks both through x6.e_2.i with the labels "$this$factory" and "it". It then resolves TarotCardRepository via scope.a(vc.s_2.a(...), null, null) and wraps it in a TarotDataProvider. From how they are used, these appear to be Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. So I want to name the real types directly and rename n to invoke, the method Function2 declares.

The behaviour stays the same. It is still a factory, it still ignores the definition parameters, it passes the same null qualifier and parameters to get, and it keeps the same null-check labels. The same change is needed across the sibling classes: ZodiacApiFactory also needs androidContext and Dispatchers.getIO, and ActivityNavigatorFactory needs elementAt, so the package stays consistent. Any module code that calls n on these instances still needs a look. A test should resolve TarotDataProvider from a Koin module and check that each resolution gives a fresh instance without passing parameters.